The membership card data model is still referred to as `MembershipCard2`, an unclear name that says nothing about what it holds. It should be called `MembershipCardInfo` and used from the `app` package everywhere, so that card-loading and barcode-popup code reads clearly and stays consistent.

In `MembershipMainListener`, when an event arrives I log the tracking id and then read the cached card with `PaymentDialogs.loadConfig(details)` into a `MembershipCard2` local. If that is non-null, I pass it to `MembershipMainActivity.startBarcodePopupForResult`. The logic itself is fine. The problem is the type name. I want the model to be `MembershipCardInfo` in the `app` package, so this class needs an import and a retyped local. The null check and popup launch stay exactly as they are.

This only works if every user of the type moves together. That includes `PaymentDialogs.loadConfig` and `saveConfig`, the callbacks and tasks that cast `response.result`, `PairHolder`, `MealTicketDetailBinder3`, and the Gson `TypeToken` subclasses. The TypeTokens matter most, because they drive deserialization. If I missed one, it would not compile, rather than compiling and producing the wrong runtime type. After the rename, I'll check that no reference to `MembershipCard2` is left. A test should confirm that a card JSON response parses into `MembershipCardInfo` and that a cached card still opens the barcode popup.